When the new-request screen opens for a navigation entry whose module has no items, the SR1 template still builds its request list, using categories and products left over from whatever screen was opened before. It should add no request list in that case, so users never see another screen's products. The inflated template view should also be kept on the fragment instance rather than only in a local.

Right now doInBackground reads the first module item's id to fetch categories and products. With no items, modulo_generico stays null, getid_Item throws, and the empty catch swallows it. Execution then falls through and true is returned. The static lists, arr_productos among them, keep whatever an earlier screen loaded. onPostExecute, for template 4, calls ViewListRequest.LoadViewRequest with those stale lists and adds the result to Layout_root. The reset near the top of onCreateView already aims to avoid reusing an earlier screen's module, but the product list slips through this path. The fix is to return false from the catch and have the SR1 branch add the view only when param is true. I could clear the static lists instead, but an empty list view is still a view built from nothing. Reporting failure through the task's result is more direct and keeps the try/catch as it is. I also update the doc comment so it no longer says true is returned.

Separately, onCreateView declares a local View view, which shadows the class's view field. I assign to the field instead, so other code in the fragment that reads it probably gets the inflated template rather than null; that still needs a look.

A test should open an entry with no module items after one that has products and check that Layout_root gets no request list. It should also check that an entry with items still gets its list.